On the search screen, tapping the x to clear a From or To field empties the box, but the next search still uses the place that was picked there earlier. Clearing a field should really drop that place, so the next search reflects only what remains selected.

Right now the two clear buttons in ActvitySearch only call setText("") on autoSource and autoDest. The values that are actually sent come from srcSource and srcDestination, which are set when a suggestion is picked, and clearing never touches them. So if I pick Nashik as the source, clear it, and then pick a destination, the destination handler goes on to search with the stale srcSource. The comment there already says the source passed on is the last picked suggestion or "" if none was picked. It just never accounted for clearing.

The simplest fix is to reset srcSource to "" in the source clear listener and srcDestination to "" in the destination clear listener. This keeps them in step with the visible text. I'll also extend that comment to mention clearing. Typed text still isn't used on this path, and I'm leaving that as it is.

A test should pick a From suggestion, clear it, and then pick a To. It should confirm that the results match a To-only search. It should also confirm that a To-only search run after clearing From finds both expert and user trips.